The published-content test for a claimed company crams two separate behaviours into one long method: the company page's lists of cases, shop links, staff style and news, and the editor's news list putting an item on top. When the top-ordering part fails, it is unclear whether the lists or the editor broke. The test also repeats the server-start setup that every part B test copies, sleeps between taps, and prints row dumps to the console. I want two focused, independent tests that set up the same claimed company, share the common part B setup, and produce no debug output.

Right now `PublishedContentTest` has its own `@Before` that calls `AppHost.startServer()`. The same block sits in `CompanySearchTest`, `DetailCompanyTest`, `CompanyRegistrationTest`, `RiskRecordsTest`, `CompanyCommentTest` and `CreditReportTest`. Its single test method signs in, claims and pays for c1001, and publishes a case, a shop, a staff item and two news items. It then opens the company, walks through four lists, and goes into the editor to tap `text_to_top_control` on "年度总结大会". Two `System.out.println` calls dump row texts along the way. There is also a `Thread.sleep(PartBSteps.CLICK_GAP)` in `openList` and another before the `layout_public` click.

The setup duplication should move into a shared parent, `PartBTest`, that every part B test extends. The new partner performance test will use it as well. I expect it to carry the `@Before` that starts the server, so each class can drop its own `@Before` and the `org.junit.Before` import. I should confirm what else the parent does before I rely on it.

For the test itself, I split it along the two behaviours. The common part becomes a private static helper, `claimedCompany(StubServer)`. It goes to the index, signs in as 13800008888, claims and pays for c1001, publishes the case, shop and staff items, and returns the company page from `PartBSteps.openCompany(index, "星河")`. The news items differ between the two tests, so each test publishes its own before calling the helper. The first test publishes "新品发布会" and checks that it appears in the "文案及新闻" list. The second publishes both news items, keeps a reference to the second, and goes straight from the company page into the editor. This also means the top-ordering test no longer depends on the four list visits succeeding first. I considered keeping one method and just extracting helpers, but that would not fix the failure-isolation problem.

One ordering detail: `StubServer.running()` now runs before sign-in, because the news has to be published before the helper. That is fine as long as the parent's setup has already started the server. Publishing before the claim only adds records to the store, and the list loads only after the page opens. Since the first test now publishes a single news item, its assertion becomes `contains("新品发布会")` rather than `containsAll` of both. The `news.finish()` at the end goes away because the test ends there.

The sleeps are the riskier removal. `CompanyRegistrationTest.open` keeps its `CLICK_GAP` sleep because the count grids refuse a second tap within a short moment. Either the published-content items and the `layout_public` click are not behind the same guard, or the shared setup deals with it. I still need to look at whether the content list items share that debounce. If they do, consecutive `openList` calls in the first test could be swallowed. If so, the `assertTrue(label, tapItem(...))` or the `waitFor` on the row would surface it rather than hide it. The `println` calls go too; they were debugging aids only.

What the tests should pin down is this. The first test checks that each of the four lists of a claimed company shows its own published item. The second checks that tapping the to-top control on the second news item sets its `top` field to 1 on the server, within the existing 5000 ms wait. Each test must run cleanly on its own, in either order, with nothing left over from the other.